The ChargeBackChongQingPresenter factory is written against types with unclear short names (abc.xa.b, abc.wa.a, abc.za.a) and a helper abc.xa.c.a, not the Dagger and javax.inject types that the rest of the injection graph is moving to. This makes the class hard to read and out of step with its sibling presenter factories. I want it declared and wired with the standard Factory, MembersInjector and Provider types. Its behaviour must stay the same: build a new presenter from a DataService on every get, then run member injection on it.

Today the factory holds a members injector and a DataService provider, both typed with unclear names. In get it constructs a new ChargeBackChongQingPresenter from dataServiceProvider.get(), passes it to abc.xa.c.a together with the injector, and returns the instance. Nothing is cached, so each call yields a fresh presenter. The trouble is only in naming and linkage. The same rewrite is under way in sibling factories such as WuXiBillPresenter_Factory, WuHanBillPresenter_Factory and WenZhouBillPresenterImpl_Factory, and this one should match them.

I'll change the implemented interface to dagger.internal.Factory, the injector field and parameters to dagger.MembersInjector, and the provider to javax.inject.Provider, in the fields, the constructor and the static create. The abc.xa.c.a call becomes dagger.internal.MembersInjectors.injectMembers, with its result ignored and the local presenter returned, as before. I'm keeping the two-step form (construct, inject, return) rather than the one-line return that WenZhou's factories use, so that the change stays small and matches the WuXi and WuHan shape. The comment above get still names abc.xa.c.a and probably needs updating so it doesn't mislead.

Callers of create, probably a generated component, must now pass the new types, so those call sites need a look. A test should check three things: each get returns a distinct instance, the provider's get runs once per call, and the members injector receives exactly that new presenter before it is returned.